The navigation direction classes, ActionBanner among them, implement a project-local NavDirections interface. The NavController in the AndroidX Navigation library cannot accept them. They should implement the library's NavDirections so that these actions can be passed straight to navigate().

Right now ActionBanner imports app.routing.NavDirections. It overrides actionId as a val holding ViewIds.action_Banner, and arguments as a property whose getter builds a new Bundle on each read. androidx.navigation.NavDirections is a Java interface that declares getActionId() and getArguments(). Because it is Java, Kotlin does not let me override those as properties; I have to override the methods. So I swap the import and turn both members into functions. The body that builds the Bundle stays as it is. The null topCategories is still stored under its key, and a type that is neither Parcelable nor Serializable still throws. I could keep the local interface and adapt it at each call site, but that wrapper would repeat the conversion everywhere.

The same change has to go into every direction class: ActionCatalogDetails, the non-logged-in variants, ActionIntro, ActionGroupFragment and ActionSearch. The splash screen's factory methods return the library type, so any callers that read the old properties also need a check. A test should confirm that getActionId() returns action_Banner, and that getArguments() holds query and bannerList plus a topCategories key even when it is null.